The audio processor can mix or pad audio and make silent clips, but it cannot join several audio files end to end into one output. That is needed to stitch clips or voice segments into a single track at the configured bitrate, and it should report failure instead of throwing.

Right now FFmpegAudioProcessor wraps single ffmpeg invocations in runCatching and returns isSuccess, for example createSilentAudio, which takes a destination File, a Range and Params. Nothing joins a list of sources sequentially. I'll add a method in the same style that takes the destination, the source paths and Params. It passes each path as its own "-i" input, builds the "[0:a][1:a]…" stream labels from the indices, and uses the concat filter with n equal to the source count, v=0 and a=1. I'm choosing the concat filter over the concat demuxer with a list file. The demuxer needs a temporary file and requires all inputs to share a codec, while the filter re-encodes. Output is AAC at params.bitrateKbps, with "-y" and "-v error" as usual.

For edge cases, an empty list gives n=0, which ffmpeg probably rejects. That surfaces as false rather than an exception, and a single input still works. Inputs with mismatched sample rates may need checking. A test should assert the exact argument array for two inputs.